When one text edit spans several sentences, the sentence tracking goes wrong. The text of the last sentence that lies past the edit is dropped from the current sentence instead of staying part of it. Sentences in between are not removed, and the edited word's start shifts when it should stay put. Sentence and word boundaries should match the text after such edits.

At present, when an edit reaches into a later sentence at index2, the code removes that sentence and cuts lengthBefore back to nextSentence.start - start. The current sentence never takes on the tail of the removed sentence. Any sentences between index and index2 stay in the list even though their text is gone. In the word-shift loop, every word from wordIndex onward, including the edited word itself, has its start moved by lengthAfter - lengthBefore. The edit lies inside that word, so its start should not move.

My fix merges the last sentence into the current one by setting cur_sentence.end to nextSentence.end, and keeps the full lengthBefore. After removing index2, I remove the intermediate sentences from index2 - 1 down to index + 1. Walking backwards keeps the indices valid. Both steps are guarded on cur_sentence not being null. In the loop, only the edited word skips the start shift; it still gets the end shift, and the words after it get both. A test should edit across three or more sentences and check the merged sentence's end, that the middle sentences are gone, and that the edited word's start is unchanged.